The stub-backed audio player view accepts any presenter in `setPresenter` and only works if it happens to be an audio player presenter. Passing the wrong kind fails at runtime rather than at compile time. The view should accept only the presenter it can actually bind to.

Right now `ViewStubPlayer.setPresenter` takes a plain `Presenter2` and casts it to `AudioPlayerPresenter` before calling `bindPresenter`. The comment admits the cast throws for any other presenter, so a wiring mistake only shows up as a ClassCastException when the view is attached. `AudioPlayerPresenter` already declares itself as a parameterized `Presenter2<AudioPlayer…>`, so the types already say which presenter belongs to which view. I'll make the parameter `AudioPlayerPresenter` and drop the cast. I'm not going to add an `instanceof` guard, because that still only fails at runtime. A null argument reaches `bindPresenter` the same way as before, since casting null never threw.

Because the method keeps `@Override`, the `setPresenter` signature in `AudioPlayerMvpView` (or whatever it inherits from) has to change with it. That probably means parameterizing the view interface by its presenter type. Any other implementers of that interface need the same signature. Callers that hold only a `Presenter2` need a look to make sure they pass the concrete type. The `Presenter2` import in this file is then unused and goes away. A test should check that handing an `AudioPlayerPresenter` to `setPresenter` still ends up in `bindPresenter`. The main guarantee, that a mismatched presenter no longer compiles, comes from the compiler rather than from a runtime test.